The third parameter of `TimeTools.timeComparisonDiffTime` is called `ant`. The name gives no hint that it decides whether a negative difference is shown with a minus sign or clamped to "00:00". It should get a self-explanatory name so callers and readers understand the flag without tracing the body.

Right now `timeComparisonDiffTime(t1, t2, ant)` returns the formatted difference when t1 is not later than t2. When t1 > t2, it returns "-" plus `formatSecondToSSMM(t1 - t2)` if `ant` is true, and "00:00" otherwise. The KDoc has to name `ant` to explain this, which shows the name itself tells nothing. I'll rename it to `showNegative`, which states exactly what the true branch does, and update the doc comment to match. This is a pure rename, so behaviour does not change.

The alternative of restructuring the function or splitting it into two isn't worth it for a readability fix. The one thing to check is whether any callers pass the argument by name, `ant = ...`. Kotlin named arguments would break with the rename. I still need to search the project for those. Existing tests should still pass: t1 > t2 gives the negative string when the flag is true and "00:00" when false, and t1 equal to t2 takes the non-negative path.